Fire-and-forget background work across the app, such as comment like updates, follow changes, city sync and subscription restore, builds its coroutine scopes through `a_2.f`, an opaque helper in an `androidx.concurrent.futures` package. Nobody can tell what it does. These scopes should be built with the standard coroutine API so the code is readable and maintainable.

Right now `updateCommentLikeStatus` picks `Dispatchers.IO`, passes it twice along with `NewsCoroutines.exceptionHandler` to `a_2.f`, and launches the database update on what comes back. The name and the repeated dispatcher argument give no sign of what kind of scope is built. What the call sites actually need is a scope on IO with the shared exception handler. `CoroutineScope(dispatcher + NewsCoroutines.exceptionHandler)` says exactly that and needs only the kotlinx import in place of the `a_2` one. I would rather spell it out at each site than wrap it in another helper, because a new wrapper would just be a differently named mystery.

The same pattern appears in the follow, user, click-handler, billing restore, adapter and view-model code. `a_2.e` is used as plain string joining in the subscription dialog and `ResultSupplier`, so plain concatenation can replace it there. I should still check what `a_2.f` actually builds, including whether it adds a Job, and check its other callers before I treat the two as equivalent. A test should show that the like update still runs on IO and that a thrown exception reaches the shared handler.